With the "volume_max" setting on, a second alert that sounds within five seconds of the first leaves the stream stuck at full volume. The second alert reads the already-raised level as its "previous" volume and restores that. Back-to-back alerts should always return the volume to what the user had set.

Today, when config.cancelable is set, play() reads the stream's current volume into previous, raises the stream to its maximum, and posts a fresh Handler callback that writes previous back after 5000 ms. Each call captures its own previous and has its own callback. If a second play() comes before the first restore runs, it reads the maxed-out level as previous. The first callback puts the real volume back, but the second one then raises it to max again, and the stream stays loud. The fix is to keep one shared main-looper handler and a static restore runnable. Before raising the volume, I cancel any pending restore and run it right away, so previous is always read from the user's own level. The runnable then clears itself.

The runnable can fire on the main thread while play() is running elsewhere. So it synchronizes on AlertUtils.class, the same lock as the synchronized play(), before it touches the volume and nulls restore. A test should play once, let five seconds pass, and set the volume to 3. It should then play twice one second apart, idle past every delay, and check that the volume is 3.